The glass and frost pixel buffers in the home view are sized with bare literals (360×360 and 144×144), and their comments say so. The backdrop images they receive are actually 480×270 glass crops and 192×108 frost frames. The element counts happen to agree, so nothing breaks today, but the code states the wrong shape. It also silently depends on numbers repeated in the scene code. I want every buffer and comment to follow the backdrop's real dimensions, so that changing the image size in one place cannot leave a mismatched buffer behind.

HomeView allocates `glassNight` and `neutralGlassPx` as `new int[360 * 360]`, and `frostNight`, `neutralFrostPx` and `frostMix` as `new int[144 * 144]`. The doc comment says any bitmap copied in must be 360 by 360 or 144 by 144, and the night-animation comment speaks of a 360×360 image. Scene, however, creates 480×270 glass bitmaps in `fill` and a 192×108 frost bitmap in `setFrost`, and calls `setPixels` with those widths and heights. This works only because 360·360 and 480·270 are both 129600, and 144·144 and 192·108 are both 20736. The literals are a coincidence of area, not a description of the data. If the backdrop resolution changes, HomeView's arrays would no longer match what Scene writes, and nothing would signal it until a `setPixels` call throws.

My plan is to give the backdrop's glass and frost dimensions one named home on Backdrop and size every buffer from those names. I could instead rewrite the HomeView literals as 480 * 270 and 192 * 108. That would fix the misleading comments but keep the duplication with Scene, which is the real hazard. Scene's uniforms and bitmap creation should read the same names, and the generated-field scale (48×27) should come from Frost's width and height rather than repeated literals. The uniform calls need a float cast, because integer division by the view width would truncate. The comments also need updating: the doc comment should describe the arrays by role (one glass crop, one frost frame), and the night-handover comment should say 480×270.

A test should pin the relationships rather than the numbers. Each HomeView buffer's length should equal the product of the matching Backdrop dimensions. Filling a Scene bitmap from one of those buffers should succeed, and the resulting bitmap should report the expected width and height.